In the general preferences screen, the setup for the Send Later toggle carries leftover noise. There is a redundant cast when the preference is looked up, and a null "check" whose result is thrown away. Tidy this so the code reads honestly and lint stops flagging it, with no change in behaviour.

Right now the fragment looks up KEY_SEND_LATER and casts the result to TwoStatePreference explicitly. The androidx findPreference is generic and infers its return type from the assignment target, so the cast only adds clutter, and the comment above it talks about a cast. setSendLaterChecked calls Objects.nonNull(prefSendLater) and discards the boolean it returns. It does nothing and may look like a guard that isn't there. The real protection is the if-not-null line right after it. That call is also the only use of java.util.Objects I know of here, so the import goes too, but I should confirm nothing else in the file needs it.

I'll drop the cast and let inference do the work, and reword the comment to speak of the assignment. The assumption stays the same: if the XML put a different preference type under this key, it would now fail at the assignment through the generic cast instead of at an explicit cast. Either way it throws ClassCastException. No test should see any difference. The Send Later toggle should still gate enabling and reflect setSendLaterChecked values when the preference is present.